ReferenceDataCache registers for its broker info, broker info update, stock info and broker name list events through EventDispatcher methods that the dispatcher's letter-named handler API probably no longer provides. It needs to register through the dispatcher's real methods so reference data keeps reaching the cache.

In its constructor, ReferenceDataCache takes an id from IdPool if brokerId is still -1. It then registers itself four times with EventDispatcher, using addBrokerInfoListener, addBrokerInfoUpdateListener, addStockInfoListener and addBrokerNameListListener. Other callers of the cache2 dispatcher, such as the streaming indices page and the widget, register through letter-named methods like addAHandler, addNHandler and addGHandler. So the descriptive names here probably no longer match the dispatcher. That means either the build breaks or the cache never receives its events.

I plan to keep the same brokerId, the same order and the same single registration per event type, and only switch to the matching handler methods. My reading is that broker info maps to J, broker info update to K, stock info to S and broker name list to D. I still need to check each letter against the dispatcher and the interfaces the cache implements, because a wrong pairing would compile but send messages to the wrong callback.

The reset helper clears these singletons between tests. A test should restart the app process, build the cache, feed in each of the four message kinds, and assert that each one lands in the right cache state.